Layout parameters across the app are built with bare -1 and -2 for width and height, most visibly in CustomRecyclerView's setup of its refresh layout and list, and in its loading footer. Readers have to remember that these numbers mean match-parent and wrap-content, and some files even carry comments explaining them. Replace them with the named platform constants so the sizing intent is obvious, with no change in behaviour.

Right now CustomRecyclerView adds its RecyclerView to the SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1), adds the refresh layout to itself with LayoutParams(-1, -1), and in onCreateViewHolder for TYPE_FOOTER builds a FrameLayout with RecyclerView.LayoutParams(-1, -2) and centres a ProgressBar using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only readability: the intent is hidden, and elsewhere people have added comments just to decode it. I'll use the constant from the same LayoutParams class being constructed: ViewGroup.LayoutParams, FrameLayout's own LayoutParams, RecyclerView.LayoutParams. That keeps each call self-consistent. Since these are compile-time constants with identical values, the compiled behaviour stays the same, and I keep Gravity.CENTER and every other argument as they are.

The same pattern shows up in many adapters and fragments, such as PicListAdapter, the InfoNew*Adapter classes, CommentAdapter, SignInFragment and CommentDetailFragment. I'll convert them together. Mixed arguments like a computed width or a fixed height stay as they are, and only the literal half is named. Any comments that explain -1 and -2 probably become redundant and deserve a look. A test adds little beyond a layout check: the list and refresh layout fill the parent, and the footer spans the width with a centred spinner.